The fragment for editing a client link chooses the dialog adapter's behaviour with bare numbers 0, 1 and 2. Readers cannot tell which number means which mode, and the values can drift from the adapter. Each mode should be named clearly at the point where it is set.

Right now, when GetClientLinkEditFragment builds its dialog, it checks the type string. It sets dialogAdapter.adapterType to 1 for "required_optional_fields", 2 for "comField", and 0 for anything else. The adapter probably branches on these same integers internally, so the meaning sits in two places and is written down in neither. A reader has to open GetClientLinkEditDialogAdapter to learn what 2 means.

I'll define named constants on the adapter's companion object: NORMAL_TYPE, REQ_FIELD_TYPE and OPTIONAL_FIELD_TYPE. Both the fragment and the adapter's own checks will use them. I'm keeping plain integers, not switching to an enum or sealed class, so the field type and any other callers stay as they are. The numeric values must remain 0, 1 and 2 so behaviour doesn't change. Other places that set or compare adapterType still need a look so they use the constants too. A small test should confirm each type string still maps to the same adapter mode, including the fallback to the normal type.